The forehead fast-measure screen and the milk fast-measure screen both track whether a measurement is in progress with a boolean field just called `flag`. The name says nothing about what it guards. A reader has to trace the tap handler, the Bluetooth receiver and the disconnect handler to work out that it means "a request was sent and we're waiting for the device's reply." Please give this state a name that says what it is, in both activities and consistently between them. Behaviour must not change at all: taps, incoming data handling and disconnect resets should work exactly as now.

In the forehead activity, the boolean `flag` has four jobs. The tap handler checks it together with the connection state before sending the 0x04 signal and sets it true afterwards. The broadcast receiver only accepts "BLUETOOTH_HEAD_FAST" data while it is true. It goes back to false once a full frame is parsed and the battery preference is saved. The disconnect path clears it along with `position`. The milk activity has the same lifecycle with the 0x11 signal and "BLUETOOTH_MILK". Its Chinese comment already describes the field as "whether the device is in the measuring state." The forehead class's doc comment explains it as well, but the name itself hides the meaning at every use site.

I'll rename the field to `isMeasuring` in both classes. That matches the existing comments and reads naturally in conditions like `!isMeasuring && connect`. I'm deliberately not touching the logic. The milk class's `isMeasuring == false` comparison stays as it is, and I won't merge the two activities' handling into shared code, because either step would widen a pure rename into a behaviour review. The doc comment above the field in the forehead class still fits the new name, so it can stay.

The risk is a missed reference. Every read and write has to change together: the guard in the tap listener, the receiver's check, the reset after a complete frame, and the disconnect reset. A leftover `flag` would fail to compile, so the compiler catches it. Since the field is private, nothing outside these classes should reference it, though a quick search for any reflection or subclass use is worth doing. No new test logic is needed. Existing behaviour checks should still pass: a second tap while measuring is ignored, and data that arrives before a tap is dropped.